The request interceptor that adds session headers, saves tokens, handles token errors and times API calls calls the HTTP client through short, unclear member names (request.e, builder.d, url k().d(), response.f and i). These do not match the client library's public API, so the class is hard to read and probably does not build against the library. The same names appear in the other networking classes. I want every call to use the library's named methods. Behaviour must stay exactly as it is now: header injection, base-URL switching, token saving, 510 handling, empty-body defaults and timing.

Here is what the interceptor does now. It reads the Url-Name header values, strips that header and picks App.API_UPLOAD_BASE_URL or App.API_BASE_URL. It copies every entry from MemData.getHttpHeader() onto the builder and proceeds. It treats the path /user/sso/app/code as a special case. On a 200 it stores authToken and Autho, but only when they are non-empty. On a 510 it parses the body as JSON, maps the code string to an error type, tracks the event and calls SysUtil.tokenError. On a 502 it tracks UploadError/502. An empty body becomes "[]" or "{}", and the duration is recorded under a key built from the path. None of that logic needs to change. The problem is the calls it makes.

The members called are e, d, k, k().d(), f and i. These names are unclear, and they are probably not what the library's Request, Request.Builder, HttpUrl and Response types expose. I am mapping each one by where it is used. A call that takes a header name and returns a list is headers(name). A builder call taking a key and value is header(key, value). k() returns the URL object, so it is url(). The String taken from it and compared against a path literal is encodedPath(). The int compared against 200, 510 and 502 is code(). A single-valued lookup by name on the response is header(name).

For the builder I use header() and not addHeader(). header() replaces any existing value, while addHeader() would send a duplicate when the caller already set, for example, an auth header. For the path I use encodedPath() and not path(). The literal contains no escaped characters, so both would match it, but the encoded form keeps the comparison on the raw request path. I am not reworking anything else. Nothing else changes here: the error-type switch, the tracker ids and the rounding of the duration stay as they are.

A few edge cases matter. headers(name) returns an empty list rather than null, so the !isEmpty() check for ResponseType behaves as intended, and the null check on urlStrs stays harmless. Response.header(name) returns null when the header is absent, and TextUtils.isEmpty already guards that, so a reply without tokens keeps the stored values. properties.put("url", ...) still stores the URL object. Both the log line and Uri.parse keep going through the URL's toString().

The same kind of calls appear in the other networking classes, and they need the same treatment so everything compiles against one API. RetrofitClientNew needs its timeouts, addInterceptor, build, setLevel and MediaType.parse. NetErrorInterceptor needs proceed, code, body, message, request().url(), promisesBody and the buffer read. WebViewServerApiRequestInterceptor needs header(). ResourceRequestUtil needs the request builder and response code calls. There is also a StringsKt trim call in BBTAnalysisCycleDateMapper. Other callers probably use the same short names too, so a project-wide search is worth doing.

A test should run the interceptor against a mock server and check several things. The Url-Name header never reaches the server, and the host matches the expected base. MemData headers arrive exactly once, even when the request already carried one of them. A 200 with authToken and Autho stores both, while the SSO code path and a 200 without them store nothing. A 510 with TOKEN_ERR_EMPTY triggers tokenError. Finally, an empty body yields "[]" when ResponseType is present and "{}" when it is not.